The peritoneal dialysis team page lets a doctor open a "切换团队" dialog, but nothing checks what happens after a team is chosen. The page should list only the patients who belong to the selected team, meaning the DoctorPatient records that the team's patIdArr points to. The "本团队患者 (n)" count must match that list, and both must update when the doctor switches to another team. Without test coverage, a regression could show the wrong team's patients or a stale count, and doctors would act on the wrong roster. This behaviour needs pinning down in the peritoneal patients tests.

The existing tests in PeritonealPatientsTest cover three things. The "my patients" and "team patients" pages each list their dialysis patients, tapping a patient opens the peritoneal patient info, and tapping the switch control on the team page opens a dialog whose tv_category_name reads "切换团队". That last test stops once the dialog is showing. No test picks a team or looks at what the team page then shows, so the roster and the "本团队患者" count are untested. I want to pin both down, and extend the class javadoc so it says that after choosing, the page lists that team's patients.

Team membership comes from the Doctor records. Each one has a teamId, a name and a patIdArr of patIdStart/patIdEnd pairs. The page probably joins those pieces into a patientId and matches it against DoctorPatient entries. I'll feed DialysisTestSupport.start a fixture with four DoctorPatient rows, p1 to p4, all under doctor d1. There are two teams: t2 "腹透团队" covers p1, p2 and p3, and t3 "腹透二组" covers only p4. Since all four patients share one doctor, filtering by doctor alone would show all four. The expected counts of three and then one can only come out right if the page really uses the team membership.

The test builds PeritoneumDialysisTeamActivity. It waits until tv_team_patient contains "(", which shows the asynchronous load has finished, then settles. It asserts the text "本团队患者 (3)", which assumes the first team is selected by default. It also asserts the list order "王五 男 50,赵六 女 47,孙七 男 66". I compare rows through the adapter's data, not the rendered views, because Robolectric doesn't lay out an unmeasured RecyclerView reliably. The adapter is a BaseQuickAdapter, and I cast each row to BeanPeritoneumDialysisPatientBase to read name, sex and age. A small rows helper joins them into one comparable string, so a failure shows the full list at once.

For the switch, I click rl_switch and take the latest dialog from ShadowDialog. The dialog's rv_list does have to be measured and laid out, because I need a real child view to click. I lay it out at 1080 by 1920, click child 1 (the second team), then click tv_sure. I wait for the count to equal "本团队患者 (1)" exactly, then assert the list is just "周八 女 58". This checks that the count and the list change together and that nothing from the first team remains.

There are some fragile points. The default-selected team and the order of teams in the dialog both depend on the order of the Doctor records. Child index 1 assumes the dialog lists teams in fixture order with no header row. The roster order assumes the page follows the patIdArr order or the DoctorPatient order, which happen to match here. If the real implementation sorts differently, the expected string needs another look. Whether the page re-queries or filters a cached list after the switch doesn't matter to the test, since it waits on the visible count.

I don't expect production code to need changes for this test. If it fails, that would mean the team filter or the refresh on confirm is broken, which is exactly what the test exists to catch. The new code uses List and streams, so I should check that java.util.List is already imported in this file. I'll fully qualify the collectors and the bean and adapter types to avoid adding imports.